In the selling-in product list, products that are not flagged as MSS still show the MSS outlet badge, so the list marks ordinary items as MSS outlet products and misleads users. A non-MSS product should show no MSS badge at all.

Right now, when getFLAGMSS() is not "Y", the adapter hides relativeMSS but makes relativeMSSOutlet visible, and the comment above the block describes that as intended: exactly one of the two badges is always visible. That is the bug. A product without the MSS flag is labelled as an MSS outlet product without any check of its own outlet flag or of the outlet config. In the MSS branch, the outlet badge already depends on both FLAG_MSS_OUTLET and MobileConfigDAOImpl.isMSSOutlet(), and the non-MSS branch should never show it.

The smallest fix is to set relativeMSSOutlet to GONE in the non-MSS branch and rewrite the comment so it no longer claims exactly one badge shows. I leave the MSS branch alone. Because RecyclerView reuses views, every path has to set both badges explicitly, and this branch does. A test should bind a non-MSS item into a view whose badges were left visible and check that both end up GONE. It should also check that MSS items still follow the outlet-flag-and-config rule.